Robolectric tests that each model a fresh app process still see session data left over from earlier tests. The app's in-memory session (the current workout, home data, common info and personalization) carries across tests, so tests depend on order and can pass or fail falsely. Each test should start with an empty session, the way a real new process would.

ProgramRunner, a RobolectricTestRunner, already keeps a list of process-wide singletons, given as class name and field name. Probably in beforeTest it resets each of them, so every test behaves like a new process. The list covers the billing manager, the billing database and the billing preferences. It leaves out AppSessionMng in the data package, which holds the app's session in the fields workout, homeData, commonInfo and personalize. Robolectric reuses the sandbox's loaded classes between tests, so values set in one test probably stay in those fields for the next one.

The simplest fix follows the existing pattern: add one entry per field to processSingletons, rather than writing a special reset method on AppSessionMng or changing production code. AppSessionMng appears four times because the list pairs are per field. I still need to check that the reset in beforeTest accepts these field names. It should clear a field whether it is static or an object property, and it should not break on a field that is missing or of a non-null type. The class doc comment should also say that the session is one of the things that starts empty. A good test sets a session value in one test and asserts that the value is null in a later test.